The keys in AnimConstants have names like INT_ONE, FLOAT_FIFTEEN, POINT_F_A and helperInstance. These say what value each field holds, not which animatable property it stands for. Anyone setting a dynamic value has to look up which number means opacity or stroke width, and the mix of naming styles makes the interface hard to read. I want every key named after the property it represents, in one consistent upper-case style. Each key must keep its current value, and keys that share the same object today must still share it. The text placeholder should just be a plain constant.

Right now AnimConstants is a flat list of implicitly public static final fields whose names only restate their contents. There are five boxed Integers from INT_ONE to INT_FIVE, a run of boxed Floats from FLOAT_ZERO up to FLOAT_EIGHTEEN with a FLOAT_TWELVE_POINT_ONE in the middle, and several mutable PointF instances labelled A through E. There is also a ScaleXY, a ColorFilter, an empty Integer array, a Typeface, a 1x1 ALPHA_8 bitmap, and a CharSequence that a static interface method fills with "dynamic_text". Nothing in a name like FLOAT_NINE tells a caller that it is the key for a polystar's outer radius.

These fields behave as property keys: distinct objects that identify what a dynamic value applies to. The numbers inside them carry no meaning for callers. So I will give each field a name for the property it represents. The Integers become COLOR, STROKE_COLOR, TRANSFORM_OPACITY, OPACITY and DROP_SHADOW_COLOR. The PointFs become anchor point, position, ellipse size, rectangle size and a general POSITION. The ScaleXY becomes TRANSFORM_SCALE. The Floats map to rotation, skew, stroke width, text tracking, the repeater and polystar parameters, start and end opacity, time remap, text size, blur and the drop-shadow values. The remaining objects become COLOR_FILTER, GRADIENT_COLOR, TYPEFACE, IMAGE and TEXT.

I am deliberately not changing any values, or any initializers other than the text key's. The aliased fields matter most. FLOAT_ZERO_ALIAS and FLOAT_ZERO_ALIAS_2 point at the FLOAT_ZERO object, and the fifteen, sixteen and seventeen aliases point at their base constants. These keys are probably compared by identity somewhere, so a fresh boxed 0.0f would not be an equivalent replacement. Under the new names, TRANSFORM_SKEW must refer to CORNER_RADIUS and TRANSFORM_SKEW_ANGLE to TRANSFORM_SKEW. DROP_SHADOW_OPACITY, DROP_SHADOW_DIRECTION and DROP_SHADOW_DISTANCE must refer to TRANSFORM_POSITION_X, TRANSFORM_POSITION_Y and BLUR_RADIUS. The comment above that group says these hold the same boxed Float as the field they are set from, so I will reword it to fit names that are no longer "aliases". The notes on interface initialization, on the shared mutable PointF, and on the eager bitmap stay accurate and stay in place.

For the text key, the static createDynamicTextLabel method only returns a literal. A static method on an interface adds noise and has to be kept in step with its own documentation. Assigning "dynamic_text" directly gives the same content. The field is typed CharSequence rather than String, so it is not a compile-time constant and will not be inlined into callers. That matches how the method-initialized field behaves today. Removing the method also removes its public surface, so any caller of createDynamicTextLabel still needs a look.

The main follow-on work is at the call sites. This is a pure rename of public interface fields, so every reference to INT_ONE, FLOAT_ZERO, POINT_F_A, helperInstance, defaultColorFilter, placeholderBitmap, dynamicTextLabel and the rest will stop compiling until it uses the new name. I still need to search the project and update those references. The compiler will catch any I miss, which makes this rename low-risk to carry out.

A test should confirm that the rename changed nothing at runtime. It should check that each key holds the value its predecessor held, for example that TRANSFORM_END_OPACITY is 12.1f and DROP_SHADOW_RADIUS is 18.0f. It should check with reference comparison that the linked pairs are the same object, such as TRANSFORM_SKEW_ANGLE and CORNER_RADIUS. It should check that IMAGE is a 1x1 ALPHA_8 bitmap, that GRADIENT_COLOR is empty, and that TEXT reads "dynamic_text".